On the editor screen the main options row does not fit the window, so some of its six entries sit partly or fully off screen and cannot be tapped. The frame panel should take a portrait shape, taller than it is wide, with every main-row entry visible and tappable. Saving should still crop off the transparent areas around the frame.

The save test is built on the current geometry, where the panel is wider than tall. With frame 8 the frame fills the panel's height, and the centred photo is wider than the drawn frame, so it sets the width. The test therefore expects the saved JPEG to be as wide as galleryLayout and as tall as mainFrame, with the transparent sides cropped away. Once the panel becomes taller than wide, that no longer holds. Frame 8 is square, so it now fills the panel's width, and the transparent bands are above and below it. The saved picture should then be mainFrame's width on both sides.

I'll rewrite the comment and the size assertions to match. I'll also assert that mainFrame's height exceeds its width, so the square expectation fails loudly if the panel shape ever regresses. The other checks stay as they are: the file-name pattern, resultBitmap matching the saved width, the toast and the cleared stickers. The layout work itself is what keeps the six main-row entries inside the window, and the FramePanelTest loop checks that. I still need to check whether the crop routine already handles vertical bands or needs adjusting as well.